Tidy up the game activity's startup and login-success code. It holds single-use temporary variables that add noise without adding meaning. I want them inlined so the code reads more directly, and login must keep reporting exactly the same values to the Lua callback.

At startup the activity builds an Intent for WifiAndNetUtil, stores it in mIntent, and passes it to startService on the next line. In the login-success branch (case 0), it reads BDGameSDK.getLoginUid() and BDGameSDK.getLoginAccessToken() into _userId and _userSessionId, and uses each exactly once when it fills the params JSONObject. None of these locals is read again, so they only lengthen the code. I plan to inline all three. I'm keeping the existing comment about the "@@3" suffix, because it still explains the sessionId format.

Inlining keeps the order of evaluation. The uid is still fetched before the access token, and both are fetched after the "登录成功" log line, so the only difference is that both calls move after the JSONObject is created. The string concatenation still yields token + "@@" + 3. If getLoginAccessToken returns null, the result is still "null@@3", as it is today. There is nothing to change elsewhere. A check should confirm that a successful login still sends status "1", plus uin and sessionId with the "@@3" suffix, to the Lua callback, and that the service still starts.